The view binding classes locate their child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order. Every binding, including the image viewer binding, should instead use a clearly named lookup that takes the root view first and the id second, so the code reads plainly and matches across bindings.

In the image viewer binding, `bind` looks up four views in a fixed order inside the `missingId` block: the shared-element image, the toolbar, the image pager and the status bar view. Each lookup goes through `ViewBindings.a(id, rootView)`, and `break missingId` runs on the first null. The helper's name tells a reader nothing, and its id-then-root argument order is the reverse of how the other bindings are being moved. I'm switching every call to `findChildViewById(rootView, id)` and leaving the casts, the null checks and the lookup order exactly as they are.

The same swap happens in the printer scan, printer setup and product dashboard bindings, and probably in more files, so `ViewBindings` needs a `findChildViewById` with the (View, int) order. Whether `a` is kept as well still needs checking. A test should confirm that binding a layout that has all four ids succeeds. It should also confirm that removing any one of them still fails on the first missing view in lookup order, with the same message as before.